In the activity dialog, the number 10 is drawn wrong. It goes down the single-frame path and shows frame 21 instead of a "1" and a "0". Any count that hits exactly 10 looks broken. The value 10 should be drawn as two digits, the same way 11 and above are.

In DlgActivit, drawNumber splits a value into two digit frames only when num is greater than 10. It paints frame (num / 10) + 11 at centerX - 5 and frame (num % 10) + 11 at centerX + 5. Any other value takes the single-frame branch with frame num + 11. So 10 lands on frame 21. The digit frames run from 11 up to 20, so that is probably not a digit at all, or at least not "10". The bug is an off-by-one in the comparison. Values from 0 to 9 correctly use one frame.

The fix is to make the condition num >= 10. Then 10 becomes frames 12 and 11, which reads "1" and "0". 9 still uses frame 20. The javadoc says "above 10" and needs to read "10 or more" to match. I am not touching values of 100 or more. The tens frame would overflow there, and that is a separate question. A test should check that 9 paints one frame (20) and that 10 paints frames 12 and 11 at the -5 and +5 offsets.